Several Robolectric test classes (news, mall, voice, probably others) each set up a logged-in user by reaching into the stub server's private static fields through reflection. They add users, plant sessions, fake the session cookie, fetch the CSRF token and write the PersonInfo preferences, each class in its own copy. The copies already drift apart, and every test hard-codes the server's internal field names. I want one shared way for tests to log a user in and to read or change the stub server's state. The tests should then state what they mean without depending on how the server stores its data.

Today this news test class has a private login(uid) helper. It loads com.seldanix.server.StubServer through the system class loader and reads its static "data" field through a reflective getStatic. It calls getJSONArray("users") and put on that field by reflection to register a user whose uname is "读者" plus the uid. It then puts a HashMap holding the uid into the static "sessions" map under the key "news"+uid. It builds a BasicClientCookie named ci_session for the "example" domain, adds it to the ApiClient, fetches the CSRF token from getCsrfToken, and writes Uid, Phone, LoginName and IsLogin into PersonInfo. The favourites(uid) helper reaches into "data" the same way. The mall tests have a similar signIn, and the voice tests poke the users array and the sessions map by hand.

The reflection exists because Robolectric runs the test inside a sandbox class loader. That loader has its own copy of StubServer and its own org.json. The server's live state sits in the system class loader's copy, so a test cannot just call StubServer directly. Everyone has worked around this separately, and each workaround depends on field names and on the JSONObject/JSONArray API of the other loader's org.json.

I plan to move all of this into ServerRule, which already starts the server once per JVM. I'll add a small surface that passes only Strings across the loader boundary: get(key) and put(key, json) for JSON text of the state, add(key, json) to append to an array, and session(id, uid) to put a uid into a session, creating one when the id is null. One private server(method, args...) reaches the system loader's StubServer by reflection with String parameter types. That needs matching String-based methods on StubServer itself, which I still have to write there. Plain Strings are the point. Passing org.json objects or Maps across would tie callers to the other loader's classes again. I could hoist each class's login into a shared helper and keep the field reflection, but that still depends on the field names. Going through StubServer methods lets the server own its representation.

ServerRule.login(uid, uname) takes over the news helper's body. Since the server now creates the session id, I no longer build a "news"+uid key by hand. It also writes "Account" as the phone, which LoginHandler writes too. It uses AppUtils.savePreference rather than raw SharedPreferences edits, so it matches what the app reads. The name becomes a parameter: the news tests pass "读者"+uid, and the mall tests pass "user"+uid.

In this file, the four login("71xx") calls become ServerRule.login("71xx", "读者71xx"). favourites parses ServerRule.get("favorites") as a JSONArray and filters by uid as before. The private login and getStatic go away, along with the imports that only they used: the apache cookie classes, HashMap and Map. setStatic stays because other code still uses it, and so does the local get(url) helper. In the voice tests, the user insert becomes ServerRule.add, and the session's uid is set through ServerRule.session(session(), uid). That keeps their real checkLogin flow.

What the tests should pin down is unchanged: favouriting and unfavouriting, commenting, length checks, and e-paper favourites all run as a logged-in user. The favourites check has to see the same records through get as it did through the field. One edge case is that get returns null for a missing key, so "favorites" has to exist in the state. Another is that reflection errors should surface, not be swallowed. I'll keep the token fetch inside try-with-resources so the stream closes.